The start test for the update path only checks that the intro opens the changelog route after an older version is recorded. It never checks the other half of that behaviour. Once the changelog's notes have loaded, the "show changelog" setting should be cleared, so the next start does not open the changelog again. Without that check, a regression could go unnoticed and show the changelog on every launch after an update. The test should also confirm the flag is set before the activity starts and that it is cleared afterwards. The notes need a backend to load from.

Right now introOpensTheChangelogAfterAnUpdate records version_code 313000 and registers a ChangelogVersionTracker as the ProductConfig singleton in Koin. It then builds MainActivity and polls the main looper up to 50 times until the back stack has at least two entries. Finally it asserts that the top entry is ChangelogRoute(313000). That covers the navigation, but nothing checks what happens to the show_changelog setting. Clearing it is what keeps the changelog from coming back on the next start.

I want the test to pin down the whole lifecycle. First it asserts that show_changelog is stored as true right after the tracker is set up. That shows the precondition is real and the later clearing is not a no-op. Then the activity runs, the route appears, and the test waits for the setting to become null. Clearing the flag only happens once the changelog's notes have loaded, so the notes need a source. I wrap the activity in a try-with-resources around backend.BackendServer.start(), which probably serves the notes locally and closes cleanly when the block ends. The route assertion moves inside that block, because the stack variable now lives there.

The existing storedSetting helper reads the settings DataStore afresh in a loop. It runs up to 200 iterations and stops as soon as the value is non-null. Its comment explains why: DataStore 1.1's data flow can miss a write that lands during a collector's first read, so the app's state flows may lag behind the file. That loop can wait for a value to appear, but it cannot wait for one to disappear. A null read ends the wait for non-null, but it is the value we are waiting for in the opposite case.

So I generalise the loop into awaitSetting(name, shown), which takes a predicate. storedSetting becomes awaitSetting with Objects::nonNull, which keeps its callers' behaviour. The new assertion uses Objects::isNull. The loop condition has to change. Before, it started with value null and continued while value == null. Now it must always do at least one read, because the starting null would otherwise satisfy isNull immediately and skip the read. It then continues while the predicate rejects the value. Hence the condition i == 0 || !shown.test(value), still bounded by 200 iterations. The first pass still idles the looper without sleeping, and later passes sleep 50 ms. That puts the ten-second ceiling the comment mentions at 199 × 50 ms, and I move the comment onto the new helper.

One edge case: if the setting never clears, awaitSetting returns the last value read after the bound. The assertEquals(null, …) then fails with that value, which gives a clear message rather than a hang. For the initial true check, storedSetting waits for non-null. A stale read could also be non-null, but the tracker has already written the flag by then, so it should be true. The method signature widens to throws Exception because the server's close may throw checked exceptions.

The test should pin down three things: show_changelog is true before the activity starts, the changelog route for 313000 ends up on top of the back stack, and show_changelog reads as null once the notes have loaded from the backend.